When the peer closes its end of a connection, an asynchronous receive on the socket reports a byte count of -1. Callers expect a count that is never negative, with end of stream shown as zero bytes. Today they may treat -1 as data or pass it on as a bad length.

Right now the read completion handler in AsyncSocketImpl passes the raw bytesRead to setBytesTransferred. For a buffer list it also passes that raw value to copyToBuffers. The channel reports end of stream as -1, so the callers get -1 and copyToBuffers gets a negative length, which it probably doesn't expect. The same -1 can reach setBytesReceived on the other receive path. That method also fills the segments before setCompleted wakes anyone waiting in endReceive.

I'll clamp with Math.max(0, …) on both paths. On the read path I clamp once into a local count and use it for both the copy and the transferred count. In setBytesReceived I clamp at the top, so the stored value and the copy agree. Mapping -1 to zero matches the convention that zero bytes means the peer has closed. Throwing an exception instead would break callers that loop until they see zero. A test should close the peer, with and without a buffer list, and check that the result reports 0 transferred and that no copy error is raised. It should also check that endReceive returns 0.